Resetting the Rx day misbehaves in several ways. If the server rejects the request or the network fails, the app still saves the new day locally and reports success. The value sent and saved is read from the text field while the request is running, so it may not be the number that passed validation. A very long digit string crashes validation instead of being refused as too high. Leaving the screen mid-request leaves the form disabled, and the day goes unsaved even when the server already accepted it. The local day should match what the server holds.

Today SetCurrentDayOnServerTask reads mCurrentEdittext in doInBackground, off the UI thread. It posts that text, and in onPostExecute it reads the field a second time to call Utility.setCurrentDay and show the success alert. In doInBackground a non-200 status is only logged at verbose level, and the exception branches print a stack trace. Nothing records the outcome, so onPostExecute always stores the day and reports success. The HttpClient is never shut down. In onPause the fragment cancels mResetRxDayTask. That skips onPostExecute, so the progress bar stays visible, the reset button stays disabled, and the day is never stored locally.

To fix the stale-value problem, I capture the field once in onPreExecute into a `day` field. Validation runs on the UI thread just before execute, and onPreExecute also runs there, so `day` is the value that was checked. Both the request and the local store then use that one string. The other form tasks read their fields the same way and get the same treatment: password, sign-up, sign-in and forgot-password.

For the outcome, I add an `accepted` flag that is set only when the status code is 200. onPostExecute still re-enables the form in every case. If the request was not accepted, it shows the error_server_error alert and returns without saving. Only an accepted request stores `day` and shows success. I keep this as a simple boolean rather than returning a status code, because the task is typed AsyncTask<Void, Void, Void> and a boolean is all the UI needs. The connection manager shutdown goes in a finally block, so it runs on every path.

For cancellation, I override onCancelled so it hides the progress bar and re-enables the button. It also saves `day` if the server has already accepted it. That narrows the mismatch where the server moves on and the device does not. onCancelled() runs only after doInBackground returns. If `accepted` is set just after the request finishes, its write happens-before onCancelled on the main thread, so the flag is reliable there. onCancelled can run after the fragment has detached, which is why it saves with the task's own `context` rather than getActivity().

On validation, the digits-only regex lets through arbitrarily long strings, and Integer.parseInt throws NumberFormatException on them. Any digit string too long for an int is larger than any real day. So I catch the exception and treat the value as Integer.MAX_VALUE, which lets the existing upper-bound check reject it with its normal message. A leading-zero string such as "0" still parses to zero and hits the zero check. Math.abs stays harmless because no sign can reach it. I also update the comments in onPause, at the regex check and in the task's Javadoc so they describe the new behaviour.

Tests should cover four things. A 200 response saves the captured day and shows success. A non-200 response or an IOException saves nothing and shows the server error. Editing the field during the request does not change what is sent or stored. Cancelling re-enables the button, and saves the day only when the server had accepted it. On the validation side, an eleven-digit string should produce the too-high alert rather than an exception.